There is no test that installs a route with vector tiles and walks it on the vector map screen. A new test for that should reuse the setup and install helpers in RouteWalkTest, but those helpers fall short. The environment setup sits inside a JUnit @Before method, so another test class cannot call it. Wi-Fi is only switched on late, inside one test. The install helper also waits for the whole route list before asking for route details, which will not work for a route that is only visible in test mode. The existing raster walk test should also check that the default configuration installs no vector map style.

RouteWalkTest has a setUp method that takes the application from Robolectric, marks external storage as mounted, grants fine location and enables the GPS provider. Because it is an instance @Before method, nothing outside the class can reuse it. The Wi-Fi network info is set much later, inside the raster walk test, just before the tracker dispatches analytics hits. A second test class that installs a route would get no connectivity at install time, unless it copied those two lines too.

I am moving the whole environment into a static prepare() that returns the application, and setUp will just call it. The Wi-Fi setup moves into prepare(), so the network is connected from the start, and I am taking it out of the walk test. The analytics dispatch in that test should still see Wi-Fi, because the network info is set earlier on the same shadow connectivity manager. Keeping this in one static method, rather than a shared base class or a JUnit rule, fits how installAndGo and await are already used from outside as static helpers.

installAndGo currently waits until ROUTES is non-empty, then calls startRetrievingRouteDetails once and reads ROUTES_ROUTE_DETAILS. The route list is probably not the right gate for a test-mode route like 103, and a single request can race with the server. Instead, I will call startRetrievingRouteDetails inside the await condition and poll until ROUTES_ROUTE_DETAILS holds a route whose id matches the one asked for. Checking the id matters, because the blackboard might still hold details from an earlier route. The catch is that this repeats the request on every poll. I need to check that RouteService tolerates repeated calls without piling up work or flipping the variable back to an older value.

The new vector test sets the vector-tiles configuration through a small helper and turns on test mode on the application directly. It then checks the installed tiles, the rewritten tiles.json and the style file with its sprites and glyphs under the app's files directory, in a folder named mapstyle. The raster test should pin down the opposite: with the default configuration, that folder must not exist after walking. I am adding that assertion, which needs a java.io.File import. Test order and shared app state could in principle leak the folder between tests. Robolectric probably gives each test a fresh application and files directory, but that is worth confirming.

Separately, the vector map activity now passes marker clicks to the cluster manager as well as camera idles, so clicking a routepoint marker works on the vector screen. The new test presumably exercises that. In this file, the change is about making the helpers reusable and the install wait robust, while keeping the raster walk test's behaviour and assertions intact.